The community adapter's field and widget names are unclear and inconsistent across its click listeners, which makes this code hard to follow and maintain. The names should be brought into line across every listener without changing any behaviour the user sees.

Today CommentActionListener switches on type. Cases 0, 1 and 2 send the comment to adapter.listener.onResult with codes 7394, 7396 and 7395. Every other value, including 3 for the cell itself, falls to the default branch and sends 7391. Each branch is guarded by the negated adapter.clicksDisabled. That field is being renamed to ready on the adapter, so this class has to read the new name. The guard stays the same negated check on the same field, and each result code stays with its own branch. I am only renaming, not reworking the condition or merging branches.

The same rename reaches AnnouncementActionListener, CommunityPostActionListener, PostMenuClickListener and CommentToggleClickListener. Those listeners also pick up renamed holder fields, renamed adapter fields and the PopupMenu API. Any other reader of the old field probably needs a look too. A test should check that each type still produces the same code, that the default branch handles 3 and any other unlisted value, and that nothing is sent when the guard blocks.